The state-change dispatch path (the default case of DispatchFunction) still expects the old change-tracker object and the old hash-set and map types. Runtime code now keeps its keyed values and waiters in a provider scope built on the shared `collections` package, so handing that scope to the dispatcher fails the cast. When a set of state keys changes, the callbacks registered under those keys should be marked invalidated, keys that did not change should be left alone, and pending waiters should be woken and cleared. All of this should happen under the scope's lock, so no notification is missed.

The default branch of `invoke` casts its target to `ChangeTracker`. It treats the first argument as the `Set` of changed keys and the second as a `StateSnapshot`. Holding `tracker.lock`, it walks `tracker.pending` slot by slot, eight metadata bytes per group, and passes matches to a `MultiLambda` built with kind 21. It then walks `tracker.waiters`, an `ObjectHashSet`, the same way. The observer branch does similar work: it lazily creates `tracker.pendingEntries` as an `ObjectHashSet` and adds the entry to it. All of these types come from `app.runtime` and `app.scatter`. A `ProviderScope` whose map is `valuesByKey` and whose sets are `collections.ScatterSet` cannot pass through either branch.

I could put a thin adapter in front of the dispatcher that copies the scope's contents into the old types. But that copy would happen inside the lock on every change notification, and the adapter would need to write the invalidations back. The walks read `elements` and `metadata` directly, so retyping the locals keeps the traversal code the same. The cleaner route is to point the branch at `ProviderScope`, read `valuesByKey` in place of `pending`, and retype `waiters` and `pendingEntries` to `ScatterSet`. The constructor comment about the fallthrough target type needs to change to match.

Other code has to agree. `MultiLambda` kind 21 receives the tracker, so its cast probably has to move to `ProviderScope` as well. `EmptySets.EMPTY` is now assigned to a `ScatterSet` local, so its declared type needs a look. `ProviderScope` has to expose `lock`, `valuesByKey`, `waiters` and, for the observer branch, `pendingEntries` with those types. I should also check whether anything else still builds a `ChangeTracker` to pass here.

A test should build a scope whose `valuesByKey` holds a set of two callbacks under a key that changed, and a single callback under a key that did not. It should add one waiter and dispatch with a singleton changed-key set. Afterwards, exactly the two callbacks, in order, should be in the invalidated set, and the waiter set should be empty. That covers a changed key and an unchanged key, and the clear that follows the waiter walk.